The app-update screen still takes its title and description text color from the old ComposeUtils theme helpers, while other screens are moving to the shared NftTheme gray scale. The update dialog's text should use the same theme source so colors stay consistent across screens.

Right now AppUpdateViewRenderer colors both the title and the description with ComposeUtils.themeColorE(). Elsewhere in the codebase the same gray tones are being read from the theme object's grayScale, for example NftTheme.grayScale.e and .h in other renderers, or NftThemeValues.grayScale in a few files. Keeping this screen on the old helper leaves two sources of truth for the same shade. I'll point both Text colors at NftTheme.grayScale.e and import theme.NftTheme. I'm choosing NftTheme over NftThemeValues because this file has no existing reference to either, and several neighbouring files use NftTheme.

The font styles from NftTypography, the text alignment and the spacing stay as they are. I should check whether ComposeUtils is still referenced anywhere else in this file before I drop its import. The "e" step should resolve to the same color as themeColorE, but I should confirm that in both light and dark themes. A screenshot or UI test of the update dialog in both modes would catch any mismatch.